In the makeup show home section, the VIP avatar row sometimes shows a name with no picture. This seems to happen when the same avatar URL is requested more than once at a time, for example the same user appearing twice or the section being rebuilt while earlier loads are still running. Every requested avatar should arrive and be set, however many times its URL is requested at once.

Right now each avatar in the row is fetched with ImageLoader.getInstance().loadImage(avatar, listener), and onLoadingComplete sets the bitmap, or removes the entry when the bitmap is null. I think loadImage wraps the request in a target whose identity depends on the URI, so Universal Image Loader probably treats two concurrent loads of one URL as the same target and cancels the earlier one. A cancelled load never reaches onLoadingComplete, so that entry keeps its name but never gets an image. I'll check this against the library version we ship. The fix is to call displayImage with a NonViewAware that I create myself for each request, built with an ImageSize and a ViewScaleType and no URI, so every load is its own target. I'll use new ImageSize(180, 180) with ViewScaleType.CROP, which should be plenty for small round avatars.

The listener code stays the same. The view passed to onLoadingComplete should still be null, as it was with loadImage. The decode size now comes from the ImageSize I give, not from the loader's default, so I need to confirm avatars still look sharp. FindHomeAdapter and VIPHomeAdapter use the same loadImage pattern for avatars, so they get the same change. A test should give two entries the same avatar URL and check that both end up with a bitmap and neither is left blank.